In young mode, opening a drama from the young home brings up the young player, but episodes cannot be paged through. The player needs to start episode 1 straight away. A vertical swipe should play the next episode, and the back button should close the page. Right now the young player is not a working way to watch a drama page by page, so young-mode users cannot actually watch anything.

The young play layout's binding currently knows only four views besides the root: back, bean, boot and speed, and mapBindings is sized for five entries. There is nothing to page through. The activity already has an itemList, a detail adapter and a playAt that hands a PlayListItem to playerEngine. However, playAt never calls play(), and nothing hosts the pages. I am adding a RecyclerView to the layout with id short_video_RV. That means this binding impl registers it at index 5, grows the array to six, and passes it into the base binding's constructor, which gains a shortVideoRv field.

I am reusing the app's StopDownAbleViewPagerLayoutManager and its OnViewPagerListener rather than adding a ViewPager2. This keeps the young player behaving like the main short-video feed. The shared play view moves into whichever page is current, so there is only one surface.

There are some edge cases. A selection of the page that is already current must not restart playback. The first play has to wait until the initial layout completes. The test should check that episode 1's URL plays with the position advancing, that a full-height scroll followed by SCROLL_STATE_IDLE switches playback to episode 2, and that back finishes the activity.